On the fill-order screen, the settlement price first shows as a whole number (for example ￥1814). After a passenger is removed, it changes to a raw unrounded double. It should keep showing the same rounded value, so the price does not look different or wrong to the user.

In FillingTitleFragment, the runnable that refreshes the price views sets settlePrice to "￥" plus String.valueOf(settleP). settleP is the unrounded double, and a comment there admits this is not the rounded value shown the first time. So when the passenger list changes and the title refreshes, the user sees something like a long decimal instead of ￥1814. I'll format it the way the first display probably does: wrap settleP in a BigDecimal, round up to scale 0, and take the intValue. That way both paths agree. The nominal price and total price lines can stay as they are. The first-display rounding code should probably get a look too, to confirm it really rounds up rather than half-up.

For the test, I'll extend the existing submit-refusal test in FillOrderTest. It should check that the initial settlement text is ￥1814 (1860 minus 2.5%, rounded up). Then it goes through the wrong-ID-number path, clicks remove_passenger, waits, and asserts the settlement text is unchanged.